Every generated entity class throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a number means without looking it up, and a typo in a code goes unnoticed. Callers that want to branch on the error kind also have to hard-code the same numbers. The codes should be referred to by meaningful names everywhere the exception is thrown: invalid parameter, invalid type, database error and wrong state. The numbers callers see must stay the same, and this should hold across all entity classes, not just one.

In this entity class, TresosDBException is built everywhere with a literal first argument. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 when the object already belongs to another TresosDB and when refs has no DB_SAVE_BOTH bit set. It uses 6 when the parent is not in the same database and 8 when a references-only save (DB_SAVE_ASSOCIATIONS) is attempted on an entity with no row. The add checks for operation and error mappings use 3 for "root entity as child" and "entity in another TresosDB". All the reflective model accessors throw 2 for an unknown name. These cover children, references, associations and attributes.

The numbers behave the way I want. The problem is that they carry no meaning at the throw site, so the same code is repeated across many generated classes with nothing tying them together. The other entity classes (BlockState, CryptoServicePrimitive, EthernetPriorityRegeneration and more) have the identical pattern. I am replacing each literal with a named constant on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. The constants should probably be public static final ints on the exception class, so callers can use them in comparisons. The exception class still needs a check to confirm whether those constants exist there yet. Their values must be exactly the old numbers, because callers and tests may already compare against 2, 3, 6 or 8.

I considered an enum for the codes. It would change the constructor signature and every caller that reads the code as an int, which is far more than this cleanup needs. Static int constants keep the wire-level behaviour identical and are a purely textual substitution at each throw. Because the class is generated, the generator template also probably needs the same substitution, or the next regeneration brings the literals back. That is worth checking.

I only want to rename codes, not reclassify them. Some choices look debatable. "Parent element is not part of the database" maps to the database code rather than invalid parameter, and "Cannot add root entity as child" uses invalid parameter. I am leaving each code exactly where its number was. The messages and conditions stay untouched too: the same comparisons on m_dbId, refs, tresosDB and the parent. Switch defaults that throw for unknown reference or association names keep their text, including the slightly different "Unknown reference type" versus "Unknown association" wording.

Edge cases are small because behaviour must not shift. The one risk is a mistyped constant name that maps to the wrong value. For example, putting CODE_INVALID_TYPE where 3 was would silently change what callers see. I will go through each throw site and confirm that every 3 became CODE_INVALID_PARAMETER, every 2 became CODE_INVALID_TYPE, the single 6 became CODE_DATABASE and the single 8 became CODE_STATE. I also need to grep the project for any remaining TresosDBException constructed with a bare integer literal.

A test should pin the constant values themselves (2, 3, 6, 8), so that nobody renumbers them later. It should also check a few representative paths. dbLoad with an unset id should give the invalid-parameter code. modelGetChilds with an unknown name should give the invalid-type code. A references-only dbSave on a non-persistent entity should give the state code. Together these show the observable codes are unchanged.